The Bluetooth permission set for finding and connecting to a printer is defined twice: once in the web view screen before it opens the device list, and once inside the device list screen. If one copy is updated and the other is not, the two checks drift apart, and the device list could open without permissions it needs. There should be a single source of truth that both screens use.

Right now `openBlueToothDeviceList` builds its own permission array. On Android 12 and later it holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and on older versions it holds only ACCESS_FINE_LOCATION. It loops over that array and, at the first permission not granted, shows the purpose banner, requests the whole set with code 60000, and returns. `DeviceListActivity` already holds the same logic in private `getBluetoothPermissions` and `hasBluetoothPermissions`, and its comment explains why location is required (BLUETOOTH_SCAN is not declared neverForLocation). That is two copies of one rule.

I am making those two helpers static and package-visible, with `hasBluetoothPermissions` taking a `Context` instead of using `this`. Every call inside `DeviceListActivity` then has to pass `this` or `DeviceListActivity.this`. The web view screen calls both helpers, so the banner, the request code 60000 and the fallthrough to `startActivityForResult` with REQUEST_CONNECT_DEVICE behave exactly as before. I keep the helpers on `DeviceListActivity` rather than adding a new utility class, because that is where the reasoning about the permissions already sits. A test should check that the requested array matches across SDK levels both below and at or above S, and that the device list only starts once every permission is granted.